The logout path in the settings screen posts its "close every screen" event to the EventBus as a bare number, 1310721. The same value is copied into other activities as both sender and receiver. It should be named so that senders and listeners cannot drift apart and readers can tell what the event means.

In SettingFragment's logout routine, the code starts an intent, stops services and clears the database via DBUtils.deleteAllDBData. It then calls EventSender.sendMsg(1310721, null, null), and the screens that listen for it call finish(). That number means nothing at the call site. Several other activities repeat the same literal in their onEventMainThread handlers, and the other event codes like 1376257 and 1441793 have the same problem. A typo in any one copy silently breaks the logout cascade.

I'm replacing the literal with OnActivityListener.TYPE_FINISH_ALL_ACTIVITY from the EventBusType entity and adding the import. The value has to stay 1310721, so I should check that the constant actually equals that. Otherwise, already-deployed listeners and any code I miss would stop matching. The cheapest test asserts the constant's value and checks that a logout still finishes the subscribed activities. The same sweep covers the sibling activities and the other event codes, and I should grep for any remaining bare 1310721.